When the weather gauge shows a non-Celsius unit, each redraw rescales the stored temperature again. A reading drifts further on every frame and the needle wanders. The stored value should stay as the Celsius reading so every draw shows the same result.

In WeatherGauge's drawing path, the non-Celsius branch passes this.temperature through LauncherHelper.scaleForScreen into temperatureConverted. Then it writes that result back into the temperature field. The next onDraw scales the already-scaled number, so the displayed value compounds with each frame. Only the Celsius branch is left alone. The fix is to drop the write-back and keep using the local temperatureConverted for the rest of the branch. The field then always holds the Celsius reading, and each draw converts the same input. I also need to update the comment that says the field is overwritten, because it won't be anymore. I should check whether anything else reads temperature expecting the converted value. The branch itself only needs the local.

For the test, I'll build a WeatherGauge on the Robolectric application, set unit to "F" and temperature to 20, and call onDraw twice on a bitmap-backed canvas. Then I'll assert the field is still 20. Two draws make sure that any accidental reassignment would show up, unless scaleForScreen leaves the value at 20.